The view-binding fields for the settings menu item template repeat the layout name in every field, as in settingsMenuItemDoubleTitle and settingsMenuItemIcon. They are verbose, and they don't line up with the matching more-info menu item template, whose fields are being renamed too. The settings binding should expose short, role-based field names that match the sibling templates, so callers read consistently across menu item bindings.

SettingsMenuItemTemplateBinding holds a root ConstraintLayout and several public view fields. Four of them carry a settingsMenuItem prefix: settingsMenuItemDoubleSubTitle, settingsMenuItemDoubleTitle, settingsMenuItemIcon and settingsMenuItemSingleTitle. sideMenuItemLayout and textLayout have no such prefix. The more-info template is moving to doubleTitleText, iconImage and singleTitleText. I want the settings template to use those same names, plus doubleSubTitleText for its subtitle, so both read the same way. The more-info template uses subTitleText for its subtitle, so that one name differs between the two. sideMenuItemLayout and textLayout stay as they are.

I'm only renaming the public fields. The private constructor keeps its parameter names and assigns each one to the renamed field, so the order in which views are passed stays the same. That matters: with several TextView arguments, a mismatch would compile fine and show the wrong text. Every caller that reads the old field names, probably the settings menu adapter or fragment, has to be updated, and I still need to check where those are. A test should inflate or bind the template and check that each new field points at the expected view id, especially that the single and double titles aren't swapped.